The shell's event handler, which reacts to session changes, session resets and navigation results, is out of step with the payment recovery view model. It reads state the view model no longer exposes, such as a loading flag, a paused flag, an opaque poll job and a payment-returns holder. As a result, checking for a pending payment after login, resetting after a session change, and resuming after a foreground or deep-link return do not work properly. The handler should drive recovery through the view model's current API, so that an interrupted checkout is reliably found again and finished.

The collector has three cases. Case 0 receives an `AuthSessionState` and starts recovery when the user is logged in and `isLoading` is false. Case 1 handles a session reset: it cancels the poll job through an unclear `f(null)` call, clears two id sets, writes a default `GlobalPaymentRecoveryUiState` through an unclear `k(null, …)` call, and restarts recovery if the repository's session still reports logged in. The default case handles `ShellNavigationResult`, but only when `paused` is false. A `ForegroundReturn` restarts recovery. A `DeepLinkReturn` clears any pending return and then starts recovery for that order id with `true`. Any other result throws. Every one of these touches view-model members that no longer match: `startRecovery`, `pollJob`, `handledOrderIds`/`notifiedOrderIds`, `authRepository`, `paused`, `paymentReturns`.

I plan to map each case onto what the view model offers now. Readiness becomes `isInitialized`. Starting recovery goes through `requestPaymentRecovery`. The job becomes a real `kotlinx.coroutines.Job` taken from `getRecoveryJob()` and stopped with `cancel(null)`. The id sets become `getDismissedOrderIds()` and `getTrackedOrderIds()`. The state becomes a `MutableStateFlow` that I set directly. The session check reads `getSessionManager().getSession()`. For the guard, I could add a fresh pause flag, but the check coroutine already sets `isCheckingPayments` for the duration of a check. Reusing it means a navigation result that arrives mid-check gets dropped, and no second flag has to be kept in sync. The deep-link path's pending value moves to the session navigation coordinator's `pendingOrderState`. Its declared type and `j(null)` call are still unclear, and I leave them as they are for now. The unused `statuses` local will now point at `terminalStatuses`.

The order of the reset matters and should not change: cancel, clear both sets, reset state, and only then re-request if the user is still logged in. Clearing the dismissed set matters because the check skips dismissed orders unless it is forced. The deep-link path passes `true`, so a returning order is checked even if it was dismissed earlier. The state-update task that feeds this handler also has to collect the right flows: the session for case 0, the counter with its first value dropped for case 1, and the pending-action events for case 2. I still need to check that `isInitialized` really means "finished loading" in the session model.

Tests should pin down several things. A logged-in, initialized session triggers `requestPaymentRecovery(null, false)`, and an uninitialized one does not. A reset cancels the job, empties both sets, restores the default state, and re-requests only when the user is logged in. While a check runs, navigation results are ignored. A deep-link return clears the pending order and then requests a forced check for its id. An unexpected result type still throws.